The delivery options form for money transfers has no way to represent its own fields. The server describes free-text fields (a name, a label, whether the field is required, an optional maximum length) and pick-one fields. A pick-one field's choices either come fixed in the form or load later from a cascade list identified by a key and a level. We need cell types that carry this, so the form can be built from the server's description and rendered like the other conversation cells.

ConversationCellStateMapper is an abstract base whose subclasses pass a title, a second value, a boolean and a byte to its constructor. I add two subclasses. TextField carries the field's name (the key it is sent under), isRequired and a nullable Integer maxLength, because not every row gives a limit. Dropdown carries name, isRequired, its options and its data source. Both pass the label as the title, null as the second argument, true and (byte) 0. I copy that from how sibling cells are built. I still need to check what those base parameters mean, so a form field does not end up styled or clickable wrongly.

For options I use a small interface with two implementations. Fixed holds a list of value/text items in a final field. Cascade starts with null items and is filled in once the cascade-list call returns, so null clearly means "not loaded yet", which is different from an empty list. I keep DataSource separate from Options so a dropdown can say where it loads from: a None singleton, or Linked with a key and a level. The level probably decides which parent and grand-parent values go into the cascade request. The mapper that parses the ';'-separated row descriptions, handles COMBO rows and builds these cells also has to change. Tests should check that a COMBO row with inline options gives Fixed with source None, that a cascade row gives Cascade with null items and the right Linked key and level, and that a missing max length stays null.